The hashCode method in UserPreferences stores its result in a temporary local, hashCode3, and then returns that variable on the next line. The variable adds noise and no meaning. Returning the expression directly makes the method easier to read, and it should hash exactly as it does today.

Right now hashCode computes a chained expression into the local hashCode3 and immediately returns it. The expression starts from hashCode2 + i, multiplies by 31, and adds 1 or 0 for isIdentified. It then folds userPics, latestAppVersion and userStatus in through EnumNameHelpers.combineHash with 31, and finally adds qrCode.hashCode(). The local is assigned once and never used for anything else, so it only adds a line and a name to read past. I will return the expression directly and keep every operand, multiplier and nesting order exactly as it is.

Because the hash value must not change, the comment about qrCode being added last with no further multiply stays accurate. The equals/hashCode contract is untouched. The same cleanup applies to similar single-use locals elsewhere, such as FlyTariffRulesFragmentArgs and CubicBezierInterpolator. A test should assert that two equal UserPreferences instances hash equally and that a known instance's hash is unchanged.